The formula list test does not check the banner area. It should confirm that, once the list is laid out, the banner container holds exactly one view: not empty, and not doubled by attaching twice. That way the banner cannot silently break while dependency wiring is reworked.

Today the formula list test lays out the RecyclerView and checks the adapter's names: "Phở bò", "Phở gà", "Bún bò Huế". It then clicks the second item and inspects the detail intent. Nothing checks the view under banner_container. That is a gap, because the banner is probably attached in code rather than declared in the layout, and wiring is moving around. For example, AppDatabase no longer carries @Inject or @Singleton, and ApplicationModule now names and keeps the single instance. If the banner is never attached, or is attached twice on re-creation, the test would still pass.

I am checking the container's child count rather than looking for a particular banner view class. That keeps the test independent of which view implementation is used. Exactly one child pins both failure modes, empty and duplicated. I am placing the check right after the adapter assertion, so it runs against the same laid-out activity. This needs a cast to ViewGroup, and therefore its import.